In the intro setup and the particle-emission loop, the code has small readability problems. A local named `lis` gives no hint of what the ItemStack is for, and a single-use temporary Particle variable adds noise. Make these spots clearer to read without changing behaviour.

In setupIntro, after starting the rain, the code builds an ItemStack from the shorts 9999 and 265 into a local called `lis` and passes it straight to the Animator constructor for target.brain. The name is unclear. The stack only serves as the item the Animator is built around, so I'm calling it `template`. Renaming a local is enough. Inlining the constructor call would hide what the odd numeric arguments represent, and a named local at least signals their role.

In the particle loop, a Particle is created into `part` and added to `particles` immediately, with nothing else using it. Folding the construction into the add call removes the temporary. The guard stays the same: phase below lifetime, phase divisible by 3, and the game not paused. Neither edit changes behaviour or touches anything outside these methods. There is no new logic to test, so a check that the intro still starts and particles still spawn is sufficient.